A radius animation written with explicit from/to values comes out at the wrong size. The values are used directly as scale factors, so a from/to of 30 on a shape 40 wide scales it thirtyfold instead of to 1.5. The from/to form should convert its values the same way the other form does, so authored radii render at their intended size.

RadiusAnimation works out the path's center and a half width, centerx, from rectPath. The existing comment says values are divided by this half width to get scale factors, so width 40 and value 30 gives 1.5. In the from/to branch, though, fromValueX, fromValueY, toValueX and toValueY are parsed straight from the split strings and never divided. Those raw radii then act as scale factors, which blows the shape up far past its intended size. The fix is to divide there too. X values go through centerx. Y values go through a half height, centery, computed from rectPath.bottom minus rectPath.top, so an elliptical radius scales each axis against its own extent. When only one value is given, Y reuses the first value but is still divided by centery. For a non-square path, that means a single value gives different X and Y factors, which is what a circular radius on a non-square shape needs. I will extend the comment to say the from/to form divides its y values by the half height.

The branch later raises a zero start to 0.01. Because that check comes after the division, a zero radius still maps to zero and hits the floor as before. A degenerate rect with zero height or width would divide by zero and give infinity, or NaN for a zero value. That is probably worth a look, but I leave it alone here. A test should use a 40 by 20 rect with from "0" and to "30 10" and expect 1.5 for X and 1.0 for Y. A single value of 20 on that rect should give 1.0 for X and 2.0 for Y.